The promotion fragment's period picker logs through a helper class called `u_2` in the utilcode package. The name is unclear and probably does not resolve, which breaks the build. The same debug logging should go through the library's `LogUtils` so the fragment compiles and still logs the picker selection.

Right now `Promotion7StarFragment` imports `com.blankj.utilcode.util.u_2`. In `onOptionSelected` it calls `u_2.k` with the three picker indices joined by semicolons, then stores `options1` in `selectedIndex` before the request. The utilcode package exposes `LogUtils`, and `u_2` is probably not a class the library ships. In the Kotlin files I can keep every call site and just write `import com.blankj.utilcode.util.LogUtils as u_2`. Java has no import aliasing, so here I have to change both the import and the call to `LogUtils.k`. The same applies to the other Java callers: `Promotion3Activity`, `UpgradePackageActivity`, and the fully qualified call in `UserPrefs`.

I keep the method name `k` and the logged string as they are. Whether `LogUtils.k` takes that argument still needs a look against the library version. The selection logic does not change. A compile check is the main test. Beyond that, choosing a period should still log the indices, set `selectedIndex` to the first column, and send the request with the new period.